The Android bridge code carries redundant casts and throwaway local variables that static analysis flags and that make simple methods harder to read. The volume bridge should be tidied with the rest, without changing the volume that gets set or the fraction that gets returned.

In the volume bridge, the setter multiplies the stream maximum by `percentage` and truncates with `(int)`. It also casts the `getStreamMaxVolume` result to float first. Since `percentage` is probably a float, Java already promotes the int operand, so that cast does nothing. Dropping it keeps the documented behaviour: 0.5 of a maximum of 15 still truncates to 7. I want to confirm the parameter's declared type. If it were a double, the arithmetic would widen instead, and the truncated result would still match for these inputs. The getter stores `currentVolume / maxVolume` in a local only to return it. Returning the expression directly is simpler, and the float division stays exactly as it is.

The same cleanup applies to the other bridge classes: inlining temporaries, removing widening casts, and using a generic iterator and an outer-class `this`. A behavioural rewrite would be a different task. A test should pin down that a set fraction of 0.5 with a maximum of 15 yields 7, and that reading 7 of 15 returns about 0.47.